The main screen's activity is hard to read and easy to break because it is full of bare numbers. Side-menu types, saved login types, activity request codes, server request types and notification actions all appear as literals like 9, 12, 1003 or 207. Readers must guess what each one means, and some local names mislead: notification actions are labelled "coupon" and "website" when they open billing and an episode. There are also confusing variable names and pointless checks. The file should read clearly with meaningful names and behave exactly as it does today.

Right now the activity dispatches on raw integers almost everywhere. getDrawerItems tags entries with menu types 9, 12, 5, 6, 4 and 8. The drawer click handler compares against 0, 9, 10, 12, 11, 5, 6, 4 and 8. Auto-login and updateUserInfoControls branch on login_type values 1, 5, 6 and 7. onActivityResult groups 1001, 1002, 1003 and 1006 for a refresh and treats 1005 and 1008 as user-info updates. The request listeners check 103 and 207. The meaning lives only in the reader's memory, and the same number is repeated between the place that sets it and the place that tests it, so nothing ties the two together.

I want to replace each literal with a named constant. Drawer menu types belong with DrawerItem. Login types, intent request codes, request types and notification actions belong in Globals, which the project already uses for shared values like WEEKDAY_* and PackageType. Some of these constants may already exist there and some may need adding; I still need to check each one. I'm keeping plain int constants instead of introducing an enum because several of these values cross boundaries as ints. login_type is read from shared preferences, request codes go through startActivityForResult, and notification_action arrives as an int extra. An enum would add conversion at every one of those edges for no gain.

The hard constraint is that every constant must keep exactly the value it replaces. That means 9, 12, 5, 6, 4 and 8 for the drawer types, 1, 5, 6 and 7 for login types, and 1001 through 1008 for the request codes. It also covers 103 and 207, and 0 as the "no notification action" default. The notification block needs the most care. Today its local variables are named Notification_Coupon, Website, OuterUrl and Commend with values 1 to 4. The branches actually show the charge screen, open an episode, show a webview and open a browser-style target. I'll name the constants after what they do, and they must map to 1, 2, 3 and 4 in that order, or pushes will route to the wrong screen.

While I'm here I'll clean up some small issues. `this != null` is always true inside an instance method, so those checks reduce to !isFinishing(). The extra parentheses around the anonymous listeners passed to RequestLogout and RequestUserCoin go away. targetItem in onComicItemSelected only copies item, which is already final, so I'll use item directly. The version string `s` becomes localVersion, and onPostExecute's parameter becomes result. requestPushID can just call execute on a new task.

In the daily-check code, `now` is currently computed from registed_seconds and `registed` from current_seconds, which is backwards. I'll swap them so each name matches its source. The `now == registed` comparison is symmetric, so that check behaves the same. Any later use of these two variables in that method still needs a look to confirm the meaning is right.

To test this, I'd confirm that each drawer entry still opens its screen: favorites, message, FAQ, email, comment dialog and settings. Returning from episode list, purchased, favorites and search should still expand the toolbar and refresh. Mypage and the coupon webview should still refresh user info. Each stored login type should show the right icon and take the right auto-login path. Notification extras 1 through 4 should reach the same handlers as before.